The comparator that orders article items uses placeholder names (obj, obj1, articleitem, articleitem1) that are hard to tell apart and make the comparison logic slow to read and review. The names should say clearly which item is which, with sorting behaviour left exactly as it is.

Right now compare casts its two Object arguments to ArticleItem and compares their getSortValue results. It returns -1 when the first is larger and 1 when it is smaller, which gives a descending order. It returns 0 when equals reports the values equal, and -1 otherwise. The logic is short, but articleitem and articleitem1 differ by one trailing character, so it is easy to misread which side a line refers to. This looks like part of a wider pass that replaces meaningless parameter and local names across the project.

I'm keeping this a pure rename to o1/o2 and item1/item2, which match the Comparator convention. That keeps the review trivial. Reworking the comparison, for example collapsing the branches into a single compare call, would change behaviour at the fallback branch, so it belongs in a separate change if it is wanted at all. Nothing outside the method depends on local or parameter names, so no callers need to change. An existing or new test should pin down that the order stays descending, and that items with equal sort values compare as 0.